Property controllers in the label editor extend a base controller that lives in different packages across the codebase (property, controller), and the per-control refresh hook has different names (refresh, updateValue). This makes a single shared base awkward. Every property controller, including ThresholdProp, should build against the one shared editor base class and its refresh hook.

ThresholdProp currently imports BasePropertyController and EditorContext from the property package and overrides refresh(int changeMode). That override reads the first ImageControl through findControl, takes its threshold, and clamps out-of-range values before display. Sibling controllers such as DataColumnProp, TileProp and ColorModeProp follow the same pattern. Others, like VerticalDisplayProperty and ContentTypeProperty, import from controller and override updateValue. Because the base is being unified in the editor package with a refreshValue(int) hook, any subclass still importing from property, or still overriding refresh, either fails to compile or no longer overrides anything.

For ThresholdProp I only switch the two imports to editor and rename the override to refreshValue. The body, the clamping and the changeMode parameter stay as they are. I'm deliberately not keeping a refresh alias, since that would let the old name linger. Every other caller of refresh on these controllers probably needs updating too, for example ContentTypeProp's cancel path. A compile of all property controllers, plus a check that the threshold still shows clamped after a refresh, pins this down.